The default login processor crashes with a NullPointerException when a login succeeds via eOTP-or-password, or when a login error comes back, after the login fragment is already gone. Such late callbacks should be ignored quietly instead of taking down the app.

In DefaultLoginProcessor, the success path calls loginFragment.onEotpLoginSuccess() when findUserResponse is non-null and its available login type is LOGIN_WITH_EOTP_OR_PASSWORD. Every other success goes through dismissLoginFragment(). onLoginError calls loginFragment.showLoginError(passwordType, citrusError) directly. Neither call checks the reference. These callbacks arrive asynchronously, so loginFragment can probably be null by then: it was never set, or it was cleared after the user closed the screen. When that happens the app throws a NullPointerException.

The smallest fix is a null check at each of these two call sites, skipping the notification when there is no fragment. That matches the fragment no longer being on screen. Wrapping the calls in a try/catch would also hide real errors, so I prefer the check. I still need to look at dismissLoginFragment() to confirm it handles a null fragment too. A test should null out the fragment and then fire an eOTP-or-password success and a login error, expecting no exception. With a fragment present, it should check that each method is still called.